The flag on App that signals an available app update is named `h`, and a reader of HomeFragment cannot tell what it means without chasing its definition. Its name should say what it represents, so that the badge logic in finishCreateView and onResume reads plainly. While we're here, the home fragment's event-bus listener carries a cast that reads as noise. Behaviour must stay exactly as it is.

Right now HomeFragment reads App.h twice. In finishCreateView it calls showNewUpdateBadge when the flag is set. In onResume it only compares the server's PrivacyPolicy value with the stored one when the flag is not set, so the badge keeps viewTag hidden. The comment above the finishCreateView check names App.h as well. I'm renaming the field to hasNewVersion. That means App itself, and probably whatever sets the flag after an update check, have to change too. I'll search the project for every remaining reference so nothing still points at `h`. Both the comment and the two conditions move to the new name without changing their logic.

I'm also dropping the explicit (OnEventBusListener) cast on the lambda passed to createEventBus. That's fine as long as createEventBus has a single functional parameter type for the lambda to infer against; if it's overloaded, the cast would still be needed, so I'll check. There's no new behaviour to test. The thing to confirm is that the update badge still shows, and viewTag stays hidden, when an update exists, and that type-4 events still call refreshHome.